When JSON mapping fails, callers of JsonMapper get no warning from the method signatures. Nothing says that fromJson, fromJsonBytes, toJson or toJsonObject can fail, so the REST layer and the preference store can't reliably tell a bad payload from a good one. We want reading and writing failures to be separate, declared failures that the compiler makes every caller handle. Registering a handler for a class should accept a property-name mapping.

Today the four conversion entry points on JsonMapper declare no exceptions. fromJson carries an unchecked cast, and fromJsonBytes decodes with the platform default charset. A caller cannot tell from the API that malformed text, a type mismatch or an unmappable object is possible, so it has no prompt to handle it. I could throw an unchecked exception instead, but that leaves the same gap. A checked exception makes each call site decide. I want one type for reading (fromJson, fromJsonBytes) and one for writing (toJson, toJsonObject), so a caller catches only the failure that its direction can produce. addTypeHandler now takes a PropertyNameMapper rather than a TypeHandler, which fits how the deserializer turns JSON keys into property names.

Every caller must change to compile. In HttpWrapperImpl, sendRequest wraps a write failure in an IllegalStateException carrying the message. In PreferenceRepository, fromString logs a read failure and returns null, and writeEntity rethrows a write failure as IOException. The remaining callers and any addTypeHandler registrations still need a look. The documented behaviour that toJson returns null for a null object should stay. Tests should cover these cases: malformed text and a JSON value that doesn't fit the class raise the read exception, an object that can't be serialized raises the write exception, and null passed to toJson still gives null rather than an exception.